The Robolectric tests for the CBT flow share their setup poorly. Each test class clears the app's singletons in its own setup method, and some classes, like the CBT game test, keep private copies of the steps for reaching the select screen, picking spinners and idling the looper. The practice-and-result tests go through a separate helper class for the same work. That duplication drifts as screens change, and a forgotten reset leaks state between tests. I want one shared set of steps for the select screen and its follow-on activities, with the state reset applied the same way in every test class.

Today ResultAnswersTest clears state in a @Before that calls CbtSteps.resetSingletons. Almost every step goes through CbtSteps: practice to open a practice for a course and year, page to show a tab, list to get a fragment's RecyclerView, follow to start the next activity, confirm to accept the submit dialog, and idle to run the main looper. The wrong-answers test is the most verbose. It calls openSelect, then choose three times for LN_spinner1, LN_spinner2 and LN_spinner3, then start. CbtGameTest does the same kind of work on its own: it resets QuestionDao and AppState by reflection, taps the home grid with synthetic touch events, sets spinner selections and hunts for a "Start" view.

I am moving all of this into one place, a SelectSteps class used as a JUnit @Rule. I prefer a rule to a shared @Before or a base class. A rule cannot be left out of a subclass by accident, it can also undo state after each test, and it keeps the test classes free of inheritance. The select-screen steps live in SelectSteps as static helpers: select(mode, course, topic, year) returns the configured select screen, open(select, type) presses Start and returns the activity of that type, and follow, idle and rows cover the rest. Helpers that only concern the practice screen go into CbtPracticeTest as statics. These are practice, page, menu and confirm, next to the existing click, text, tap and timer, so ResultAnswersTest and CalculatorTest import them from there.

Some details change. practice(course, year) is now select(1, course, null, year) opened as CBT_Practice, and the null topic means the all-topics choice that a locked user gets. The wrong-answers test calls select directly with "Indices and Logarithms" as the topic. rows takes a View instead of a fragment, so each call site becomes rows(page(answers, i).getView()). page sets the ViewPager's current item and idles before it returns the TabPagerAdapter's fragment, so the fragment's view should be in place when rows reads it. confirm presses the positive button of the last AlertDialog and then idles, which the submit helper depends on before it follows into ResultActivity.

One thing needs care: the rule has to reset the same singletons the old @Before did. CbtGameTest named QuestionDao and AppState, and that is probably what CbtSteps.resetSingletons also covered. If it does less, tests that run after a purchase or a finished practice would see stale state. I still need to check what CbtSteps does beyond what I am porting. Any other test classes that call it must move over too, or CbtSteps can't be deleted safely.

Besides this file, CbtPracticeTest, CalculatorTest and CbtGameTest all switch to the rule, and CbtPracticeTest and CalculatorTest also to the static imports. CbtGameTest loses its reflection reset, its touch handling and its spinner code. Files that still reference CbtSteps will fail to compile once it goes, and that is a useful check.

These tests should pin down the same behaviour they did before, and only the plumbing changes. The Answers screen still has three tabs: Objective, then the middle tab, then Theory. The locked objective list still holds 5 items, and the subjective and theory lists hold 1 each. The wrong-answers view still shows 3 questions with 1 objective row, and show-all still gives 6. The colours and explanation texts also stay the same. If any of these counts changes, the cause is the new select path, most likely the topic handling, and not the app.